The Excel palette's Create Rows activity accepts cells flagged as formulas, but nothing checks how they behave. I want it confirmed that a formula cell written into a sheet is evaluated with the spreadsheet's own functions, so reading the sheet back gives the computed value. A formula naming a function that does not exist should fail the activity with an ExcelPluginException that names the unknown function, not fail silently or write a broken cell.

The test class already drives activities through the `excel` helper, builds a workbook with `createBook`, and reads the Orders sheet back with `readOrders`. It covers missing sheets and files as faults, but nothing tests a cell with `IsFormulaCell` set to true. Whether a formula is evaluated, and what happens when it names an unknown function, is probably decided by the formula handling in the plugin code. That code still needs a look, since only the test file changes here.

The test appends a row at `StartingRowPointer` 3 with a plain "total" label and the formula SUM(B1:B2). It asserts that one row was created and that reading Orders back shows the label as a non-formula cell followed by the value 8. That 8 depends on the B column that `createBook` seeds, so I should confirm those values add up to it. A second call at row 4 writes TOTALS(B1:B2), which is not a real function. The result should start with "fault ExcelPluginException" and mention TOTALS, so a user can see which name is wrong. I match on prefix and substring rather than the full message, so the wording can change without breaking the test.